The Javadoc on the step-counting tests starts with bare codes like "B1:" and "H1:". These mean nothing to anyone reading the test file without some outside list. The comments should just describe the behaviour each test checks, so the tests explain themselves. This should match the cleanup being done across the other test classes.

In StepCountingTest, two test comments start with a short code and a colon. The one on todaysStepsGrowSurviveARestartAndStartFromZeroOnANewDay starts with "B1:". The one on bootStartsTheStepServiceMarkedAsBoot starts with "H1:". Nothing in the file explains these codes, so they only add noise. The same pattern shows up in GamesTest, DiaryScreensTest, LuckyWheelTest, IdiomGameTest and StepScreensTest, and those are getting the same cleanup.

The fix is to drop the prefix and capitalize the first word, so "the sensor's readings…" becomes "The sensor's readings…" and "the boot broadcast…" becomes "The boot broadcast…". The rest of each sentence stays the same. I could have moved the codes somewhere else, such as an annotation or the method name. But the method names already describe the behaviour, so removing the codes is enough. In other files, where a comment had a second code inside its text or used "rules", the wording needs a small rewrite rather than a simple cut. Here each comment has a single leading code, so cutting it is enough. Only comments change. No test logic or assertion is touched, so nothing new needs to be tested.